Turning auto-connect on or off for a saved device doesn't work. The repository tries to change a `visible` field that `DeviceInfo` doesn't have. It should update that device's auto-connect flag, keep it in the cache and save it, so the choice survives a restart.

The repository method takes a device id and an `enabled` flag. It finds the device's index and returns without writing anything if the id is unknown. Otherwise it replaces the entry with `copy(visible = enabled)`, updates `cachedDevices` and calls `saveDevices`. `DeviceInfo` is a Java class with public final fields: id, name, customName, rssi, batteryLevel, syncEnabled, autoConnect, serialNumber, macAddress and firmwareVersion. It has no `visible` field and no Kotlin `copy` of its own. So the call names a field that doesn't exist, and there is no generated copy for it to resolve to.

I'll use the `copy` extension from the model package, which has named defaults for every field, and pass `autoConnect = enabled`. Calling the ten-argument constructor directly would work too, but it's easy to misorder. The unknown-id early return stays as it is. Other Kotlin callers of `DeviceInfo.copy` probably need the same import, which needs a look. A test should show that only `autoConnect` changes, that the other fields keep their values, that the value reloads after saving, and that an unknown id writes nothing.